The trip-merging code in TripReporter calls a collection helper named only `G`, and it is unclear what it does. Other call sites use similar opaque helpers such as `p0` and `R`. Calls should use the standard, descriptive collection operations so readers can follow the range-merging logic.

In the range-building loop of TripReporter, there are two places where the current range merges into the previous one. One is when the current group is a stop and neither the previous event nor the previous range's last event is a stop. The other is when both are in radius. In both cases the code calls `CollectionsKt.G(ranges)` and then adds a new IntRange from `prevRange.getFirst()` to `curRange.getLast()`. Given what follows, `G` probably drops the last element so the merged range can replace the previous one. The name says nothing about that, so I want the call to read as `removeLast`.

This should be a rename only. The merge conditions and the `ranges.add` calls keep their current form. A fix confined to this file would not cover the same problem at the other call sites. There, `p0` probably means `sorted` and `R` means `filterNotNull`, so those need the same treatment. I still need to check that those helpers behave the same way.

A test should pin down merge behaviour, including the case where `ranges` holds a single element before the merge, so the result still replaces the previous range rather than appending a new one.